The switch-camera popup adds a property-changed callback to the global Model every time it opens. It only removes that callback when our own dismiss() runs while the popup is showing. If the popup closes any other way, such as an outside touch or back, the callback leaks and keeps updating a dead list. We want the callback removed however the popup closes.

Right now the show path calls Model.getDefault().addOnPropertyChangedCallback(propertyChangedCallback) on every show. The callback is only removed inside dismiss(), and only when popupWindow is non-null and isShowing(). The popup is outside-touchable and has a background drawable, so it can close itself without dismiss() ever being called. In that case the callback stays registered on the global Model. It keeps touching listView, and it also keeps the popup and its views reachable. Each reopen then adds another registration. The existing comments even say each show needs a matching dismiss, which is exactly the assumption that breaks.

I'll put the cleanup in a PopupWindow.OnDismissListener, since that fires on every close path, whether from outside touch, back, or an explicit dismiss. I'll keep the explicit removal in dismiss() too. That means removal can run twice on the same callback, which is probably harmless for this callback registry, though I still need to check that. I'll update both comments to match. A test should open the popup, close it by touching outside, and assert the callback is no longer on the Model. It should also check that open, close, reopen leaves exactly one registration.